In HomeworkStudentPresenterFactory the provider fields have misleading names. The one called subscriptionProvider actually supplies the SchedulerProvider, and the one called schedulerProvider supplies the CompositeDisposable. Javadoc comments saying "despite its name" are the only warning. This makes the factory easy to misread and easy to miswire. Each provider should be named for what it supplies, in the constructor, in create(), and in get(), so the code explains itself without those comments. Behaviour and argument order must not change. The same cleanup is wanted in ProfilePresenterFactory.

Right now the factory holds three public providers. It stores a Provider<SchedulerProvider> in a field named subscriptionProvider and a Provider<CompositeDisposable> in a field named schedulerProvider. Two javadoc comments explain the mismatch. get() calls newInstance with dataManagerProvider, then subscriptionProvider, then schedulerProvider. That order is correct, because the in-code comment says the presenter constructor takes the data manager, then the scheduler provider, then the CompositeDisposable. Nothing is broken at runtime. The only problem is that the names lie, so anyone reading or editing get() can easily pass the wrong provider.

The fix is to rename. The SchedulerProvider field becomes schedulerProvider and the CompositeDisposable field becomes compositeDisposableProvider. The constructor parameters, the create() parameters and the get() call follow the same names, and the two "despite its name" comments go away because they no longer say anything true. I could keep the old names and just improve the comments, but the comments only exist because the names are wrong. Renaming removes the trap itself.

The generic types and the parameter positions stay exactly the same, so callers that pass arguments by position are unaffected. One catch: schedulerProvider is a public field name that now holds a different type. Any outside code that reads factory.schedulerProvider and expects a CompositeDisposable provider will fail to compile. That is useful, since it exposes the misuse, but I still need to search for outside reads of subscriptionProvider and schedulerProvider on this class. ProfilePresenterFactory has the same problem with navigatorProvider, and I'm fixing it the same way. A test should build the factory with distinct mock providers and check that get() hands the SchedulerProvider and the CompositeDisposable to the presenter in the right slots.